The picture-selection result handling checks raw numbers (37155, 37156, 37157) for album, system-album and camera request codes, both in the base activity and in the IM adapter. These must stay in step with whatever launches the pickers, and a mismatch would quietly drop results. The handlers should refer to a single shared definition of each picker request code.

Right now onActivityResult in DorlaLioActivity compares requestCode against the literals 37155 (extended album, reported to pictureResult as type 1), 37156 (single-image system album, read from data.data into an ImageBean) and 37157 (camera, reported as type 2). IMAdapterImpl repeats 37155 and 37157 for its album and camera branch. Nothing ties these numbers to the code that starts the pickers, so one edit elsewhere could break result delivery with no compile error. PictureSelectorHelper already owns parsePictureDataList, so it is the natural home for REQUEST_ALBUM, REQUEST_SYSTEM_ALBUM and REQUEST_CAMERA. Every comparison should go through those constants, and the constants must keep the current values so behaviour does not change.

The resultCode == RESULT_OK checks and the data != null checks stay exactly as they are. I should search the project for the launch sites and any other literal uses of these codes and switch them over too. The stale comment in IMAdapterImpl that names the numbers probably needs updating. A test should pin each constant to its current value and confirm that each code still reaches its own branch.